The reader code refers to Compose and Kotlin runtime types, and to a shared callback class, by opaque names such as K.g0_2 and CallbackLambda. This makes the highlight and selection handlers hard to read and maintain. They should use the real, descriptive types so their intent is clear.

In this file, ReaderContentLambda holds its loader as K.g0_2, an unclear type name. HighlightSelectionContent builds its save-button onClick from CallbackLambda with kind 4. That kind casts the payload to a state of text field value and sets a selection from 0 to the end of the passage text. Kind 2 bumps the counter's integer value and then runs the target. So the loader is really a Compose MutableIntState, and the shared callback class is really a kind-dispatched action handler.

I'm retyping the loader as MutableIntState and switching the import to org.jallaza.colophon.ActionHandler, the name the shared class carries in its own file. I'm not writing a separate lambda per kind because every call site already dispatches through that class. SelectionHandler needs the same loader retyping and also wraps its action in kind 2, so it changes alongside this file. Other reader classes that still use opaque H2 or K names probably need a look too. A test should check two things: kind 4 selects the whole passage, and kind 2 increments the counter before it invokes the action.